The azkar comment-sending service interface doesn't compile. Its Retrofit annotations pass the URL and path names through an unclear named argument `a`, and the return type is an unresolved `io.reactivex.m`. It needs ordinary Retrofit annotations and an RxJava `Observable<String>` return type, so that posting comments on user and official azkar builds and works again.

SendCommentService declares two endpoints. sendAzkarComments posts to bless/bless_blog/{blogId}/comments and commentOfficalAzkar posts to bless/public_bless/{bless_blog_id}/comments. Each passes the path placeholder through @Path and the payload through @Body as a SendCommentBean. Right now the annotations are written as @POST(a = ...) and @Path(a = ...). Retrofit's annotations take a `value` parameter, so the named argument `a` won't resolve. The return type `m`, imported from io.reactivex, is also unclear; it most likely stands for RxJava 2's Observable. The fix is to use positional annotation arguments and import io.reactivex.Observable, keeping every URL, placeholder name, and parameter exactly as it is.

The same unresolved `m` return type appears across the sibling API interfaces: comment listing, likes, quick comments, reports, deletes, shares, and read counts. I'll fix them together so the whole api package compiles. Callers subscribing to these calls probably already expect Observable, but that still needs a look. The Retrofit builder also needs to have an RxJava2 call adapter registered. A test should check that each method builds a request with the right HTTP method, the path placeholder substituted, and the body serialized.